The parcel creator for PRF extension output uses meaningless local names (z, bArr, i), so a reader cannot tell which field the boolean is or what the byte array holds without cross-referencing the output type. Rename them to describe the enabled flag, the results bytes and the array size, with no change in behavior.

Right now createFromParcel reads a header to get the end offset, then loops. Field id 1 goes into a boolean z, field id 2 into a byte array bArr, and unknown ids are skipped. It then checks it is at the end and builds a PrfExtensionOutput from the two values. newArray takes an int i. The logic is fine; the problem is only readability. The names say nothing about what the values mean, and the comment about missing fields staying false or null reads better when the variables are named.

I'm renaming z to enabled, bArr to results and i to size. These match what PrfExtensionOutput's constructor probably takes: whether PRF is enabled and the result bytes. That match is worth confirming against the constructor's parameter order. I won't rename the class or touch y and p. That keeps the change purely local, with no effect on callers. The field ids, the skip handling, the default values and the ensureAtEnd call all stay as they are. A round-trip test should still pass: writing enabled and results, then reading them back through the creator. Missing fields should still come back as false and null.